The scene manager's method names read wrongly at the call sites. The one-time setup call is named as if it attaches to a fragment, yet it takes a plain layout, and the per-city attach/detach pair does not read like the bind/unbind lifecycle that card holders and pages actually follow. The methods should be renamed so each call reads as what it does. Every caller should use the new names, and behaviour must stay exactly as it is.

The earthquake card holder runs scene setup on bind only when the card layout has no children. It takes `PageFactories.earthquakeMapCardType`, calls `attachToFragment` with the layout, then `dispatchProgress` with the white colours and a scale of 1. On every bind it calls `attachScenes(layout, cityId)`, so a reused card switches to the current city. On unbind it calls `detachScenes`. The trouble is only in the names. `attachToFragment` never receives a fragment, and attach/detach hides that these calls are tied to the holder's bind and unbind.

I am renaming the methods to `setupScene`, `bindScenes` and `unbindScenes`. The call order and arguments stay the same: setup only when the child count is 0, colours and scale next, the city bind on every bind, and the unbind on unbind. I prefer a plain rename to keeping the old names as aliases. Aliases would leave two spellings of the same lifecycle across the codebase. Because the rename breaks compilation for every caller, the alert list, AQI detail and earthquake detail activities and the radar card holder have to move to the new names too. The other renames in those files go along with it. A test should pin down the unchanged behaviour. A recycled card must show the new city's scenes after rebinding. Setup must not run again when the layout already has children. Unbinding must clear the previous city's scenes.